CartPage has its own private helper for checking whether the CVC and expiration-date strings are null or empty. Android's framework already provides this check. I'd like the duplicate helper dropped so the order-submission check uses the standard utility, with no change in behaviour.

Right now `canSubmitOrder()` counts a typed-in card as present when `cardNumber` is non-null and neither `cvc` nor `expirationDate` is empty. The emptiness check is a private static `isEmpty(String)` that returns true for null or a zero-length string. `TextUtils.isEmpty` from `android.text` does the same thing for a `String`, so I'll import it, call it in both places, and delete the helper.

This is the smallest cleanup that fits. Inlining null and length checks would just spread the duplication around. I'll search the class for any other callers of the private `isEmpty` before removing it, so the build doesn't break.

Edge cases stay as they are: a whitespace-only CVC still counts as non-empty, as it does today. A JVM unit test would need Robolectric or a shadowed `TextUtils`, since the android.jar stub throws. That test should confirm a null or empty CVC or expiry blocks submission unless a saved card exists.